When live-stream connection info is copied from one object to another, the LAN port and the LAN-or-WAN choice are left behind, so the copy can keep a stale port or wrong mode. A LAN connect request built from the copy can then be rejected or go to the wrong path. The copy should carry every connection field.

Right now setD360RTStreamConnectInfo logs and returns on a null argument. Otherwise it copies the connection fields, including fwdHost, fwdPort and localIP, plus chn and streamType. It skips localPort and lanOrWan, and the doc comment even states that lanOrWan stays as the target's own value. The LAN connect path in HandlerSystemEnv branches on getLanOrWan() == 0 and needs getLocalPort() above 256. So a target that was copied into keeps its old mode and port. That can send a request to the WAN branch, or get it dropped and only logged because the port is bad, while the IP has been updated. Copying both fields makes the copy complete, and this is simpler than having callers patch them in afterwards.

I'll also rewrite the doc comment so it no longer promises that lanOrWan is kept. The null case stays the same. Callers that relied on the target keeping its own lanOrWan probably need a look. A test should copy a LAN source with a valid port into a WAN target holding another port, then check that localPort and lanOrWan match the source.